Loading a custom font from a remote URL with loadFontFace is unreliable. When the download finishes, the page's font map and the font path cache are updated on the background download thread, and components are notified and success callbacks fired from that thread too. This can race with main-thread reads and UI work. On failure, complete is called with null instead of the error, a stale typeface can stay in the request map, and an unsuccessful HTTP response is never closed. Font loading should update state and run callbacks safely, and report failures consistently.

Today the onSuccess callback of downloadFile runs on whatever thread the HTTP client delivers on. It creates the Typeface from the file and writes it into requestFontMap, fonts and mFontPathCache. Then it calls notifyComponent and options.success and options.complete, all on that thread. The code is split on Build.VERSION.SDK_INT >= LOLLIPOP, but both branches do the same thing in a different order, so the check adds nothing. I'll drop it. The page's fonts map and mFontPathCache are read and written on the main thread, so writing them from the download thread is the real problem. Component notification also touches UI.

My plan is to keep Typeface.createFromFile and the requestFontMap write on the background thread. Decoding the font is the expensive part and shouldn't block the UI. Then I'll hop onto the main thread with scope.launch to update fonts and mFontPathCache, call notifyComponent, and fire success and complete. I'm assuming scope is bound to the main dispatcher; that needs a check. Posting only the map writes and leaving the callbacks on the download thread would still let the UI work race. The comment above the launch block will state the threading rule.

On the failure paths, both the caught exception and onFail should also remove the family from requestFontMap, so a half-registered typeface doesn't linger. They should also pass the same NativeLoadFontFaceFail object to fail and complete instead of null. The download function's non-success branch should close the response before calling onFail, so the connection is released. The failure callbacks still run off the main thread, and the fonts.remove there is worth another look later. Tests should check that fonts and mFontPathCache change and success fires on the main looper, and that complete receives the error object on a bad status code or a corrupt font file.